The "is empty" property on exercise trackers returns true when the fields actually hold positive values. This makes call sites like the custom activity dialog's apply button read backwards. Rename it so its name matches what it reports, with no change in behavior.

Today TrackerSource declares isEmpty, and every implementation returns true when inputs are present. ExerciseTracker, CustomDistanceExercise and UnclassifiedExercise check whether any of several fields is positive. WattsExercise and SpeedExercise require both of two values to be positive. TimeExercise checks that the time is positive. CustomDistanceExercise even carries a "despite the name" comment. In CustomActivityDialog the apply button saves when customExerciseEditor.isEmpty is true and otherwise shakes the items, so the logic is right but reads as a bug. Negating every getter would keep the name and flip meanings across many files, which risks inverting a branch somewhere. Renaming to isFilled keeps every getter body as it is and only fixes the name.

The interface and all overrides have to be renamed together. I also update the KDoc and comments that mention the old name, including the dialog's comment about the save branch, and I drop the "despite the name" remark. Any other callers of isEmpty probably need the same rename, and the compiler will catch them. A test should check that the dialog saves when a field is positive and shakes the remaining items when none is.